The tab titles now come from MainActivity's radio buttons, but the pager adapter still holds a context and title resources and supplies page titles of its own. Two sources of labels is confusing. The adapter should only return the fragment for each page, and MainActivity's buttons should be the only tab labels.

TabsAdapter is a FragmentPagerAdapter. It keeps the Context, the fragment list and an int[] of string resource ids. It overrides getPageTitle to return mContext.getString(mTitles[position]). Since the labels now live in MainActivity's radio buttons, that override is probably unused, apart from anything that still calls it, such as a tab strip bound to the pager. I'll check for any remaining caller before dropping it. Once it goes, mContext and mTitles have no purpose, so the adapter shrinks to a fragment list plus getItem and getCount, and the class comment should say the labels come from MainActivity.

I'm keeping the constructor signature as it is, including the now-ignored context and titles parameters, so callers don't need to change. Trimming the signature would mean editing every construction site, and I'm not sure that is worth it yet. With nothing indexing mTitles anymore, a titles array shorter than the fragment list can no longer cause an out-of-bounds error. A test should check that getCount matches the fragment list and that getItem returns the fragment at each position.